The event activity's one-off effects, such as dialogs or navigation, are still collected and handled while the activity is stopped in the background. Effects should only be acted on while the screen is visible. This avoids UI work, and possible crashes such as showing an AlertDialog, against a hidden activity.

Right now FenteRioEventActivity launches two coroutines in lifecycleScope. One collects viewModel.state into render and the other collects viewModel.effect into onEffect. Both run from onCreate until the activity is destroyed, so an effect emitted while the activity is stopped still reaches onEffect. If onEffect shows an AlertDialog or starts other UI work, that happens behind the user's back, and after state is saved it can fail. The fix is to wrap the effect collection in repeatOnLifecycle(Lifecycle.State.STARTED). Collection then stops on onStop and restarts on onStart.

Whether an effect emitted while stopped is buffered or lost depends on how viewModel.effect is built. A Channel-backed flow would hold it until collection resumes, while a SharedFlow with no replay would drop it. That still needs a look. I'm leaving the state collector as it is for now, even though it could get the same treatment. A test should move the activity to CREATED, emit an effect, and check that onEffect is not called until the activity is started again.